The account balance pager adapter extends an unclearly named base class, v_2, and creates pages through an odd factory accessor. This makes the adapter hard to read and keeps it out of step with the rest of the code, which is moving to real library types. The adapter should use the standard fragment state pager and the fragment's plain creation entry point, with unchanged page behaviour.

Right now AccountPagerAdapter subclasses v_2 from androidx.fragment.app and passes 1 as the behaviour flag. A comment on the class says this means only the current fragment is resumed. getItem reads items[position] and builds the page through AccountBalanceFragment.factory.newInstance(model). The names v_2 and factory.newInstance are unclear, and nearby code is being switched from such names to the real RxJava and androidx types. So I'm pointing the adapter at FragmentStatePagerAdapter and keeping the same constructor arguments, fm and behaviour 1, so that resume behaviour stays the same.

For page creation I'll call AccountBalanceFragment.create(model). That fragment probably needs a matching change, so I still need to check that create exists there and builds the fragment the same way the factory did.

The getItem bounds comment still applies. Callers must keep position below items.size and notify the adapter when items changes.

A test should show two things. getItem returns a fragment built for the model at that position. Only the current page reaches the resumed state.